The exam detail list, and the other analysis and correct-answer screens, sometimes show raw Office math markup to students. When an OOXML block in the analysis or the correct answer runs over several lines, it is not stripped, and its contents leak into the rendered text. Every OOXML block should be removed, however it is broken across lines, while the surrounding text stays intact.

For the analysis (getJiexi) and the correct answer (getRightAnswer), the adapter runs three replaceAll calls in order: it removes OOXML blocks with the non-greedy pattern <OOXML>(.*?)</OOXML>, then strips "\n", then removes hidden display:none divs. The hidden-div step works across lines because newlines are already gone when it runs. The OOXML step runs on the raw text, where "." does not match a line break. So any block containing a newline survives. The next step then flattens it, and its markup ends up in htmlTextView or the MathView answer.

The fix I want is DOTALL mode for the OOXML pattern only, using the inline (?s) flag. That keeps each call a single replaceAll, so I don't have to switch to a compiled Pattern. I prefer it to moving the newline strip earlier, because that would change the order every screen relies on. The pattern stays non-greedy, so two blocks with text between them are still removed one at a time and the text in between is kept. The same pattern appears in the pad test detail, no-correct, online status, test detail and special training screens, so they all need the flag. Their comments that describe single-line-only removal need updating too. A test should check that a multi-line block is removed, that text between two blocks survives, and that single-line blocks are still removed.